The Javadoc and inline comments in these configuration readers are in French, which non-French-speaking contributors cannot easily read. They should be in English with the same meaning. ApplicationSettings.getValue also carries a section check that looks redundant and should go.

Today getValue returns sDefaut when the section is not ConfigSection.BUILD or when WDAppManager.getContext() is null. Otherwise it reads the key inside a try block. BUILD is the only section there is, backed by the manifest's meta-data, so the section comparison can only be true for a null section and only adds noise. I am dropping it and keeping the null-context guard, so a call made before the application starts still returns the default. I would rather not turn the check into an assertion or an exception, because callers rely on always getting a value back. If ConfigSection ever gains a second value, this method would silently read it from the manifest, so I want to confirm the enum's members before relying on this.

The rest is translation. The French Javadoc in ApplicationSettings and in PropertyReader becomes English with the same meaning, and so does the comment about reaching android.os.SystemProperties through reflection. The new @return text states plainly that BUILD is the only section. A test should check that BUILD with a null context returns sDefaut, and that a present key returns its meta-data value.